The chat screen's composables are split between the app.screens package and the app.chat.ui2 package, where ChatViewModel already lives. They should all be reached from app.chat.ui2, so the chat UI has one home and callers stop depending on the old screens class.

Right now ScreenContentLambda already imports ChatScreenKt and ChatViewModel from app.chat.ui2, but it still draws the report route through ChatScreens.showScreen from app.screens. That call passes the ReportViewModel source, meResponse, navController, the extra callback, navAction5, navigationLambda, the remembered NavAction and the composer, with flag 8. The chat composables are being gathered into one class in app.chat.ui2, and ComposeRenderer's ChatPanel call moves the same way. So I point this call at ChatScreenKt.showScreen and drop the app.screens import. I don't want to keep a forwarding ChatScreens class, because that would leave two homes for the same UI.

The argument list stays as it is. Still, I need to check that showScreen exists in the new class with the same parameter order and types. Swapping the import line for a second ChatScreenKt import compiles, but simply deleting the old line is cleaner.

A compile check should confirm that nothing still refers to app.screens.ChatScreens. A UI check should confirm the route renders the same screen and that its navigation actions still fire.